Module identifiers are compared as bare numbers 1 to 4 in the menu title logic, the pager, the printed-edition resume check and the portada icon visibility. Readers can't tell which module each number means, and a renumbering could silently break one site. Module checks should read by name.

In MenuFragment the `when` on `MainActivity.instance.currentModule` picks the secondary title by matching 1, 2, 3 and 4. Those numbers stand for Tiempo Real, Edición Impresa, Video and Para Ti. The same bare values show up elsewhere: PortadaPagerFragment maps module to section type and portada config, EdicionImpresaFragment gates `checkPermission` on module 2, and PortadaFragment shows avisos only for module 1. Nothing ties these together, so the meaning lives only in comments and titles. I'll give MainActivity named constants for the four modules and use them at every comparison site. I'm not switching to an enum, because `currentModule` and `idModulo` are plain Ints passed around and stored. An enum would mean converting at every boundary, and possibly at `dm.getFirstIdSeccion(idModulo)`.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces. The `else` branch in MenuFragment still only logs and leaves the title unchanged. In the pager, module 2 still falls through to tipo 4 with visible true. `getIdPortadaPrincipal` still falls back to ID_PORTADA_PLAY for unknown modules. A test should pin the constant values 1 through 4 and check that each module yields the same title, tipo/visible pair and portada config as before. I still need to search the project for any remaining literal module comparisons.